The class holding a download's id, model, event config and controller is named `DownloadTask2`. The name is unclear and is easily confused with the real task and controller classes. Give it a name that says it is an ad download bundle, and update every user.

`DownloadRequestController` keeps a `DownloadTask2` in its public `downloadInfo` field and takes one through `setModel`. The same type moves through `AdDownloadTask`, `DownloadTaskController`, `AdDownloadHelper`, `AddDownloadHelper`, `AdDownloadHandler` and `ComplianceEvents`. `DownloadInfoCache.buildBundle` returns it, and the compliance code already calls the local variable "bundle". So the type name is the odd one out. I'm renaming it to `AdDownloadBundle` in the same cache package. I'm not adding an alias or a wrapper, because that would leave two names for one thing.

This is a pure rename. Fields, constructor arguments and behaviour stay the same. In this file only the import, the `downloadInfo` field type and the `setModel` parameter change. The field name `downloadInfo` also reads badly, but renaming it would touch more callers, so I'm leaving it. Every import and `new` site in the package has to move together, and so do the other files not covered here. I'll search for any remaining `DownloadTask2` references. The main check is that the project compiles. Existing download-flow tests should pass unchanged.